The fuel-consumption factor input screen still takes its text sizes from the old constants class. That size table is being moved as part of a wider cleanup, and the other menu screens are moving with it. Once it leaves the old class, this screen will stop building.

This screen should read its sizes from the same place as the rest of the menus. It should look exactly as it does now, with the same base size and the same enlarged title, so every menu stays consistent.

When the screen is set up, it sizes each widget from `Constants.retryDelays[Service_Pack.maxRetries]`:
- The top title uses that value times 1.4.
- The three scroll-area labels, the two edit fields and the apply button use the plain value.

The edit fields are also refilled from the current fuel factors each time, which replaces any unsaved input. The array's name doesn't clearly describe its use as a text-size table. I'm not changing that meaning here, only where the array is read from.

The table now lives in `ObdConfig`. `MenuAdapter`, `Menu_Edit_XML`, `Menu_FC_Adjust`, `Menu_Delete` and `Menu_Change_Log` all switch to `ObdConfig.retryDelays` with the same index. I could leave a forwarding copy in `Constants` so this screen needs no edit. But that leaves two places that could drift apart, and the point of the move is a single source. So I'm repointing every read here directly.

I still need to check that `ObdConfig` resolves from this class's package, or add an import. I'll also search the project for any remaining reference to `Constants.retryDelays`, so nothing is left on the old location.

The index expression doesn't change, so the existing bounds concern carries over unchanged. `Service_Pack.maxRetries` must stay within the array, as the `MenuAdapter` comment notes. The 1.4 multiplier on the title and the field-refill behaviour stay as they are.

A check should confirm three things. The screen builds and opens. Every widget gets the value from `ObdConfig.retryDelays` at the current index. The title is exactly 1.4 times that base, so a base of 20 gives 28, as in the sibling screen's comment.